Tapping a history entry's ad slot reaches into an inner callback class of the history activity through a synthetic outer-instance reference, and it uses an older ad call. The click should use a real, named history-actions type and the current interstitial call, so it compiles and behaves like the other list click handlers.

Right now HistoryAdClickListener casts adapter.listener to VD1_HistoryListActivity$HistoryCallback. It reads callback.this$0 to get the activity, then calls AdManager2.showAd with AdManager2.adMode. That name with a dollar sign and the this$0 field are not something the rest of the project can rely on. The history activity now builds its adapter with a proper HistoryListActions object that carries the activity. So I cast to HistoryListActions and use its activity field. I then call showInterstitial with AdManager2.mainClickCount, the same as the bookmark, image-status and download-completed listeners now do. I keep the approach of casting adapter.listener, because HistorySearchCallback still takes the callback and the position.

The cast still throws if the listener is some other type, and the comment already warns about that. HistoryListActions has to expose a public activity field, and HistorySearchCallback has to accept the new type; I still need to look at both. A test should check that a click shows the interstitial for the history activity. It should also check that, once the interstitial finishes, the search for the clicked position runs.